ChapterViewHolder extends a RecyclerView base class named e1_2, which is unclear and not the public ViewHolder API. Adapters binding chapter rows need a proper RecyclerView.ViewHolder, so typed onCreateViewHolder/onBindViewHolder overrides compile and the holder reads like standard RecyclerView code.

ChapterViewHolder currently subclasses androidx.recyclerview.widget.e1_2. It is unclear what that type is, and it does not match the documented RecyclerView API. The adapters that use it override odd methods like j(RecyclerView) and k(e1_2, int, Object), then cast back to ChapterViewHolder. I want the holder to extend RecyclerView.ViewHolder. Then myadapter can override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ChapterViewHolder, int, Model) with real types. A plain RecyclerView.Adapter<ChapterViewHolder> for chapter lists can also use it. Keeping e1_2 and adding wrappers would only carry the unclear type forward.

The fields stay the same: chapterName, chapterNumber, deleteButton, buttonText and the rest, still looked up once with findViewById. Only the import and the superclass change. DownloadClickListener's mode 1 now casts its second field to ChapterViewHolder, so deleteButton and buttonTextOnline must stay public. A test should check that inflating activity_chapter gives a holder whose itemView is the inflated view, and that the adapters bind without a ClassCastException.